After a WeChat login, the user-info bean stores sex as a raw string, and there is no single way to fill the bean from WeChat's returned JSON. Callers have to pick fields out themselves. Sex should come out as a plain 0/1 value, matching the QQ and Sina login beans, so that later code treats every login the same way.

Right now MoliWeiXinUserBean holds openid, nickname, headimgurl and a String sex, with plain getters and setters. Any code that reads the WeChat response has to copy the fields over and deal with sex being text. The QQ and Sina beans are being changed to an int gender, with 1 meaning male and 0 for everything else, and each gets its own resolve method. I want WeChat to work the same way. I'll switch sex to int, update getSex and setSex to match, and add weixinResolveData(JSONObject) using fastjson.

WeChat reports sex as a number, so I read it with getIntValue rather than comparing it to "男" the way the QQ and Sina beans do. Anything other than 1 becomes 0, which includes a missing field, since getIntValue gives 0 there. That keeps "unknown" and "female" from being told apart, which matches the other beans. Callers of getSex/setSex that still pass or expect strings will break and need updating. A test should cover sex 1 → 1, sex 2 → 0, a missing sex → 0, and a check that the string fields are copied through unchanged.